In the composable content classes, such as the dashboard box and column layouts, the local holding the result of composer.getCurrentCompositionLocalMap() is typed as X.y0_2. That name is unclear and hides what the value is. Every such local across the UI classes should be declared as the public Compose runtime CompositionLocalMap type, so the layout-node setup is readable and typed consistently.

Right now DashboardContent.invoke stores composer.getCurrentCompositionLocalMap() in two locals, localMap for the outer box and columnLocalMap for the inner column. Both are declared as X.y0_2. The value is only carried along to the layout-node setup a few lines later, so the declared type says nothing to a reader. The method returns a composition local map, so I'll declare both locals as androidx.compose.runtime.CompositionLocalMap. Nothing else in these blocks changes: the measure policies, the key hashes, the modifier materialization and the applier checks all stay as they are.

The same pattern appears in many sibling classes, including SettingsScreenContent, BottomSheetContent, AccountSettingsScreen, SettingsTabsScreen, VpnAppBarContent, CountryListDestination, EmptyStateScreen and StatusIndicator, so I'll change them all together. Where a file imports X.y0_2 and uses the short name, I'll swap the import for CompositionLocalMap. Where the type is written in full, I'll write the full androidx name. I still need to check that getCurrentCompositionLocalMap really declares CompositionLocalMap as its return type, and that whatever later consumes localMap accepts that type. If both hold, compiling is the main test, and composition behaviour should stay the same.